Classes that use the Instant Run hook call a method named `_access$dispatch` on the `IncrementalChange` stored in `$change`. The dispatch method that code should reach is `access$dispatch`. With the wrong name, the hook cannot hand calls to a loaded patch, so the constructors and methods cannot be redirected. Every class that uses the hook needs its calls to reach the correct dispatch method.

Today, in SignUtils, the constructor reads `$change`, and if it is non-null it calls `_access$dispatch` with the "init$args" descriptor. It takes `bodyArgs` from `initArgs[0]`, runs `initConstructor`, puts `this` in slot 0, and then dispatches "init$body". `sign` likewise forwards `content` and `privateKey` through `_access$dispatch` and casts the result to String. The descriptor strings and argument arrays look right. Only the method name is wrong: the code names `_access$dispatch`, but the dispatch entry point it should reach is `access$dispatch`.

The fix is to rename the call at each site and leave the descriptors, boxing, casts and early returns as they are. I don't want a wrapper or an alias on `IncrementalChange`, because the hook contract expects exactly this method name. The same misspelling appears in MyInfoActivity$5, EditorTutorial$1, Rongyun and TabEntity, and probably in other classes, so I should search the whole project for `_access$dispatch` and fix every hit. A test should load a stub `IncrementalChange` and check two things: that constructing SignUtils dispatches both "init$args" and "init$body" with `this` in slot 0, and that `sign` returns the string from the patch rather than running its own body.